The door-call CCTV screen no longer builds against the current shared activity base and helper classes. Its setup methods do not match what the base activity calls, and it subscribes to app events through the permission helper, which is not the event bus. The screen needs to compile, lay itself out on launch, and receive door-call events again, so incoming calls reach the user.

CCTVActivity overrides initLayout and initViews, but BaseActivity's setup calls initContentView and initView. The @Override annotations will not compile, and even without them the window flags, layout and view lookups would never run. Its registerEventBus also calls PermissionHelper.getInstance().register(this). Judging by the other callers, PermissionHelper is a permission-request helper (requestLocationPermission, requestCameraPhotoPermission), not a subscriber registry. So the screen is never subscribed to the events it handles. The fix is to rename the two overrides to the base names and to register through EventBus.getDefault(). PhoneActivity has the same event registration problem and needs the same fix.

I keep the screen's own registerEventBus rather than relying on BaseActivity's usesEventBus() path, because the screen probably registers during its own setup. That means BaseActivity has to tolerate a screen registering itself. EventBus rejects a second registration of the same subscriber, so the base now registers after initData and initListener, and only when isRegistered is false. I still need to check that unregistering happens exactly once on destroy. A test should confirm that the CCTV screen launches with the keep-on and show-over-lockscreen flags set, that it receives door-call events, and that it does not fail on a duplicate registration.